When an assignment download fails — the connection drops, or the download folder cannot be created — the app still shows the "download successful" toast and records the assignment as downloaded. Users then think the file is available offline when it isn't. A failed download should be reported to the user with a failure message, and the assignment should not be marked as downloaded.

Today DownloadTask in AssignmentsFragment is an AsyncTask whose result type is Void. doInBackground calls createDownloadFile, which returns null when the folder cannot be made. It passes that file to FileDownloader.downloadFile without checking it, ignores any outcome, and returns null. onPostExecute therefore always hides the progress, shows the DownloadSuccessful toast, tints the thumbnail when there is one and goes on to record the download. There is no path for failure.

I plan to make the task's result a Boolean. doInBackground returns false when the file is null and otherwise returns what FileDownloader.downloadFile reports. I'm relying on downloadFile returning a success flag; that needs a check, and it may need changing so that it catches the dropped connection and returns false rather than throwing. In onPostExecute, after hiding the progress, a false result shows a downloadFailed toast and returns early. That leaves the thumbnail colour and the saved preference untouched. The downloadFailed string resource probably has to be added. A test should make the server throw while serving the file, wait for the downloadFailed toast, and assert that the preferences contain no "downloadedAssignments" entry for that assignment. It should put the route back afterwards so other tests still get the real file.